On the pay-order screen, the quantity box accepts values it shouldn't. Typing a number too large to parse, or pressing minus when the quantity is already below one, should leave the quantity at 1. The test should check this so the order screen never shows an invalid amount.

The only file changing is the PayOrderTest, so I am adding coverage in the existing purchase flow. After the buy button opens PayOrderActivity and the address is checked, the test goes on to press btn_plus and the pay layout. Nothing yet exercises the quantity field edit_num with bad input. I probably need to check that the activity's text watcher or minus handler already clamps these values, because this test relies on that behaviour rather than adding it.

I insert the checks between the address assertion and the plus click. That way the later steps still start from a known quantity of 1. The first check sets "99999999999", which is too big for an int, and expects "1" right away. That means the clamp must run synchronously inside setText. The second check sets "0", then clicks btn_minus, and expects "1" again. Together these pin both the overflow edge and the lower bound. I add the EditText import for the field reference.